The command that shows a player their own playtime reports the wrong values, probably all zeros, because it reads from a different place than where the time is recorded. Players should see the seconds, minutes, hours and days actually tracked for them.

Right now the command builds its config paths from p.getUniqueId() plus ".time" and then ".seconden", ".minuten", ".uren" or ".dagen", and reads each one with pd.getData().getInt. Since getInt quietly returns 0 for a path that does not exist, a mismatch in the key gives zeros instead of an error. The part that records playtime probably keys its entries by player name. That would explain why the stored values never reach this command.

I could move the writer over to UUIDs instead. That would hold up better when players change their names, but it would orphan every existing entry unless I also migrate the data. So I'll have the reader use p.getName() and match the writer. The cost is that a rename starts a player's time over, and name case has to match exactly. I still need to check any other readers of these ".time" paths for the same mismatch. A test should give a player some playtime and then confirm the command shows the stored, non-zero values.